On the search screen, each firm's lead line has its two figures swapped. "Cumm Lead" shows the month's figure and the "(month year)" line shows the cumulative one, which is the opposite of the state-level list. Both screens should label the figures the same way, so users are not misled when comparing them.

In StateWiseReportTargetListAdapter, onBindViewHolder builds tv_lead with getLeadfwMth after "Cumm Lead : " and getLeadfwComm after "(monthname stryear) : ". The comment there even says this adapter does it that way. The state-level list pairs them the other way: the cumulative line gets getLeadfwComm and the month line gets getLeadfwMth. That pairing is the one the field names suggest. The fix is to swap the two getters in this one setText and reword the comment to point at the state-level convention. I'm leaving the model and the parsing in ActivitySearching alone, because the data is right and only the labels are wrong.

The test needs to check the rendered text on the search screen for a known row, for example that a line contains "Cumm Lead : 3" followed by the month line. That assertion is only meaningful if it reads the rows after the search task has put them into the adapter's list. Alongside this, the task now fills a separate list and copies it in onPostExecute.